The homepage fragments refer to one pull-to-refresh list and one feed adapter by several different names. The famous-space fragment calls them one thing, the user-home fragment another, and the shared base class a third. This makes it hard to tell that they are the same objects. It also risks code in one class touching a field that another class never sets up. I want the famous-space fragment to use the same list and adapter names as its base class and sibling, with no change in behaviour for teardown, refresh, header and padding.

Today this fragment keeps its feed adapter in `feedAdapter` and its pull-to-refresh list in `refreshList`. It uses these throughout. On teardown it casts the adapter to `UserHomeFeedAdapter`, clears it, and re-sets it on the list so the list rebinds to empty contents. `initViews` disables the empty view right after `super.initViews()`. `initData` builds the adapter around `refreshList.getListView()`. The header setup computes a negative top padding from the status bar height, feeds `getMaxRefreshHeight()` to the cover view and the album header, and attaches the header to the inner list view. The refresh-complete path calls `setRefreshing(false)`. Meanwhile the base class works with `pullListView` and `listAdapter`, and `QZoneUserHomeFragment` uses `feedListView` and `feedAdapter`. That gives three vocabularies for what is meant to be one list and one adapter.

The risk is more than style. `scrollToTimeLine` in the base checks its own adapter field before scrolling. `showMoreFeeds` and `showNoMoreFeeds` adjust padding on the base's list field. If the subclass assigns the adapter under a different name, those checks can see null or a different object. So the base class, both subclasses, and whatever `FeedListFragment` declares are being brought onto one pair of names: `pullView` for the list and `adapter` for the adapter. My part here is to make this fragment read and assign exactly those.

I could keep the old names as local aliases or add getters that forward to the base fields. That would leave two names for one object, which is the confusion I am removing. It would also let an assignment land on the alias and not the shared field. A plain rename of every use is smaller and leaves one source of truth. Probably the old field declarations go away elsewhere in the same pass, so the old names would not compile anyway. Whether `FeedListFragment` itself declares `pullView` and `adapter`, or the base does, still needs a look.

Behaviour must stay identical. The null guards on teardown stay in the same order: the adapter is checked first, then the list, before re-setting. The comment in `initViews` that says the base must have created the list before it is used should name the new field. The padding arithmetic stays the same, including the integer multiply-before-divide. The header offset computation keyed on `isValidUrl(webViewUrl)` is untouched apart from where it reads the max refresh height. Besides the base class and `QZoneUserHomeFragment`, I should search for any other subclass or helper that still uses `refreshList`, `feedListView`, `pullListView`, `feedAdapter` or `listAdapter`.

For tests, the key property is that the adapter this fragment creates in `initData` is the same object the base sees, so `scrollToTimeLine` proceeds once the timeline views exist. Teardown should leave the list bound to an empty adapter without throwing when either field is null. A refresh result should stop the refreshing state on the shared list. The header and cover should still get the list's max refresh height. A check that the list's top padding equals the negated status bar height times 151 over 640 would catch any accidental change to that path.